When the Bluetooth connection mode is switched while the service is still listening for an incoming connection, disconnecting afterwards leaves that listener running. Disconnecting should always stop the listener, whatever the current mode, so a stale listener cannot hold the link or accept connections unexpectedly.

Right now btDisconnectDevice() branches on mConnectMode. In master mode it ends mBtReceiver, and otherwise it ends mBtConnector. The comment assumes the mode never changes between connecting and disconnecting. That assumption fails: the mode can flip while the receiver is listening. If that happens, disconnect goes down the slave branch and never calls mBtReceiver.end(), so the receiver keeps running.

My fix is to end mBtReceiver unconditionally, with the existing null check, and keep the mBtConnector end inside a !mConnectMode check. I won't make the connector unconditional too. Its failure report probably restarts a master link, so ending it in master mode could trigger an unwanted reconnect. I'll rewrite the comment to say why the two differ. I still need to check that calling end() on a receiver that is already idle or finished is harmless. A test should switch the mode while the receiver listens, call btDisconnectDevice(), and assert that the receiver is ended. It should also check that the connector is not ended in master mode.